When the camera reports no supported preview or picture sizes, or no size can be picked, the size-setting code in CameraUtils quietly returns and leaves the camera at whatever size it had. That hides a broken setup. It should fail visibly instead.

Right now the method reads the supported preview or picture sizes from the camera parameters. If that list is null or empty, it returns at once. If `algorithm.pick` or `closestRatio` yields null, it also returns without touching the parameters. The caller gets no sign that nothing was applied, so a wrong or default size only shows up later as odd output. I want to drop both early returns and let the code carry on to `setPreviewSize` or the picture branch. A missing list or a null choice then probably ends in an exception at the point of failure. I prefer that to adding logging or a return flag, because callers do not check a result today.

An algorithm that returns null for a valid list now fails loudly too. That is intended. I should check whether any caller relies on the silent skip. A test should pin two things. A camera with no supported sizes makes this call fail. A normal camera still gets the chosen size.